The project's resources (layouts, view ids, strings and dialog styles) are moving to a new naming scheme, and the WX project list adapter still refers to the old names. Once the old resources go, the project no longer builds. The same mismatch affects the project detail screen, the game list and the game detail screen. The list row and the "please log in" tip dialog should look and behave exactly as before, but use the renamed resources, so the app compiles and every view is still found at runtime.

Today `WXProjectAdapter.createItemView` inflates the row through `inflate2`. `createViewHolder` then looks up each field of `WXProjectViewHolder` with `findViewById` and casts it to `TextView`, `Button` or `ProgressBar`. `showTipDialog` inflates `update_dialog`, finds a text view and a button in it, sets the login prompt string, and wraps the view in a `Dialog` with a custom style. Every one of these lookups goes through a generated `R` constant. When the resources are renamed, the constants disappear and compilation fails, so the fix has to happen in the Java references.

I am pointing each reference at its new counterpart rather than keeping aliases or the old resource files. The other screens are being moved the same way, so two naming schemes would only linger. The row now uses `item_wx_project` with ids such as `rate`, `time`, `invested`, `start_money`, `hkfs`, `progress` and `invested_money`. `title` and `description` keep their names. Short ids like `rate`, `progress`, `start_money` and `invested_money` also appear in the detail activity. That is fine, because `findViewById` only searches the inflated view it is called on. The dialog keeps `update_dialog` but now uses ids `dialog_tilte` and `confirm`, the string `please_login_wx`, and the style `mydialog`. The spelling of `dialog_tilte` looks odd, but it must match whatever the layout declares.

The casts are the real risk. A name that compiles can still point at a view of the wrong type. I still need to check that `invested` in the new row is a `Button` and `progress` is a `ProgressBar`, or the app throws a ClassCastException when the row is built. I also need to confirm that `update_dialog` really contains the two new ids. The prompt is passed straight to `setText` without formatting, so `please_login_wx` should have no format placeholders.

Beyond this file, the detail activity, `GameListAdapter` and `GameDetailActivity` switch to the new ids and strings. The remaining callers of the old names still need a search. A test should inflate a list row, check that every holder field is non-null and of the expected type, and open the tip dialog while logged out to confirm the prompt text and the confirm button appear.